Three problems in the yearly report screen. When opening the report in Excel or saving it to an .xls file fails, the error only goes to the console, so the user sees nothing and does not know it failed. When the user steps back through years and then returns to the current year, the month count used for the monthly average stays at 12 instead of the months elapsed so far. And typing something that is not a number in the month field makes 보기 fail without any message. Each failure should be reported, and the month count should be correct again for the current year.

The report screen has two export paths under the Excel option. The YES branch writes the workbook and launches EXCEL.EXE through Runtime.exec, trying the OFFICE11 path first. The NO branch asks for a file with a chooser and writes there. Both wrap their work in catch(Exception e) that only calls e.printStackTrace(). For someone running the program from a shortcut, a failed exec, a locked file, or the substring exception that a path shorter than four characters causes all look the same as success. I will keep the stack trace and add a JOptionPane message after it: "엑셀로 열지 못했습니다." for the open path and "엑셀 파일을 저장하지 못했습니다." for the save path, each followed by the exception text. The other report and record panels get the same two messages, so the wording matches across screens. I also need to update the comments that say these failures are only printed.

The month field tfMonth is the divisor for the "개월 평균" column. The two left-hand year buttons, minus five and minus one, set it to "12" because an earlier year is treated as complete. The two right-hand buttons leave it alone. So if I go back a year and then forward to the current year, the field still says 12, and the average for the current year is divided by twelve months even though only some of them have passed. A user has to notice this and fix it by hand.

I will put the fix in one small helper, setCurrentMonthCount, and call it at the end of all four year actions. It compares nYear with the year taken from sdfYear and cDate, and if they match it writes the current month from sdfMonth into tfMonth. The left buttons still set "12" first, so landing on the current year overrides that, and landing on any other year keeps 12. The right buttons change nothing except when they reach the current year. I prefer this to setting 12 on the right-hand buttons as well. The left buttons suggest that symmetry, but it would still get the current year wrong. A value the user typed for a year that is not the current one is still kept by the right-hand buttons, which is unchanged.

In the display method, nMonth = Integer.parseInt(tfMonth.getText()) currently runs inside the per-record loop. It is reread for every record, and only SQLException is caught, so non-numeric text throws NumberFormatException out of the method. That happens after the table cells have already been reset to 0, which leaves a half-cleared table. When there are no records the field is never read at all. I will parse it once, right after getting the connection and before the reset loop, and add a catch for NumberFormatException that shows "평균을 낼 개월 수를 입력하세요." That way bad input leaves the previous table on screen.

Some edge cases remain. "0" parses fine, so what the average does with a zero divisor still needs a look. The connection is opened before the parse, so whether it gets closed on the NumberFormatException path also needs checking. The current year and month are read from cDate, so a screen left open across a month or year boundary uses the value cDate holds. I leave that as it is.

Tests should cover these cases. Going back one year and then forward one year from the current year should show the current month number. Moving between two past years should keep 12. Entering "abc" and pressing 보기 should show the message and leave the earlier table unchanged. A save to a short path such as "a" and a failed Excel launch should each show the matching dialog instead of passing silently.